When someone binds a phone, the send-code request goes out with the area code still in front of the phone number, so the server gets the wrong number and the code may not arrive. The password rule also lets through inputs it should reject.

Right now the send-code click handler calls new_getCodebind(qu, loginId, ...). loginId evidently starts with the area code qu, which is also passed separately, so the number that reaches the server carries the prefix twice in effect. The fix is to pass loginId.substring(qu.length()). This assumes loginId always begins with qu. If it might not, the code would need a startsWith guard, and I should check where loginId is built. ResetPhoneCodeActivity has the same call pattern for new_pwd_getCode and needs the same change.

The password regex uses the class A-z. In ASCII that range also covers [ \ ] ^ _ and the backtick, so a password made only of letters and, say, underscores counts as "letters only" and is rejected. The same range in the negated class lets some symbol-only inputs slip through. Changing it to A-Za-z fixes both classes, and I will mirror that in checkPwd3. Tests should check that "abc_" is accepted, that "abcd" and "1234" are rejected, and that the code request sends the number without the area code.